The servlet that manages master data types casts every element it reads from its lists to MasterDataTypeDetails, even where the lists already appear to be typed to that class. The same redundant casts occur in sibling servlets for engine types, transmission books and transmission types. They add noise, trigger redundant-cast warnings in the IDE and build, and hide whether the collections are actually type-safe. Please clean these up so element access relies on the lists' declared types, with no change to how validation, editing or updating behaves.

Today every loop over these lists in this servlet fetches an element by index and immediately casts it to MasterDataTypeDetails. That happens in the loop over `list` that sorts rows by active flag, in the two duplicate-name checks (one for inserts and one for updates, which also compares `getMasterDataTypeId`), when clearing and setting `setEditableFlag`, when matching requested ids, in the update preparation and validation passes, in the loop over `updateDataList` that calls `MasterDataTypeDAO.updateMasterDataTypeDetails`, and when re-marking rows that failed after an error message is parsed into tokens. In every case the cast target is the same class the variable is declared as.

These casts would only be needed if the collections were raw lists. Now `sessionBean.getMasterDataTypeList()` probably returns a `List<MasterDataTypeDetails>`, and the local `list` and `updateDataList` are probably declared with that element type, so the casts do nothing. I should confirm all three declarations before touching anything. If any of them is still raw, dropping the cast will not compile, and the right fix is to give that declaration its type parameter, not to keep the cast. The getter on the session bean and whatever DAO method fills `list` also need a look, so that typed lists flow in from the source rather than being narrowed by an unchecked assignment.

The approach is simply to delete the explicit cast at each access and leave the loops otherwise untouched. I could rewrite these index-based loops as enhanced for loops, which the code invites, since every loop only reads `get(i)` or `get(a)`. I am not doing that here. Several of them sit inside nested loops that compare ids and mutate flags, and keeping the change to cast removal makes it easy to check that behaviour is identical. The same holds for the long boolean guards around the loops. They are outside the scope of a cast cleanup.

At runtime nothing should differ. When the element type comes from generics, the compiler still inserts the checkcast at each `get`. So if something other than a MasterDataTypeDetails ever got into one of these lists through a raw path, it would fail at the same place it does now. Null elements behave the same too: a cast of null passes, and the dereference that follows fails exactly as before. The error-recovery block that splits the message on commas and matches tokens against `getSrNo` is only touched at its element access.

The same cleanup belongs in the sibling servlets that follow this pattern. EngineType uses EngineTypeDetails and `getTypeList()`, TransmissionBook uses MissionBookDetails and `getBookList()`, and TransmissionType uses MissionTypeDetails and `getTypeList()`. Each has its own session bean getter and local lists whose declared types I need to check in the same way. There are probably more servlets built from the same template, so I will search for casts of the form `(XxxDetails) ... .get(` across the project and not stop at the ones I already know about.

A test can mostly pin down that nothing changed. The project should compile without redundant-cast warnings in these classes and without new unchecked warnings. Existing behaviour around duplicate-name validation on insert and update, making selected rows editable, and applying updates should produce the same results and messages as before. A quick check that the session bean getter's declared return type is parameterized would catch anyone later reverting it to a raw list.